The fast-charge launcher no longer builds because the loading dialog it uses now lives in a different package. It needs to point at the dialog's current location. Its public entry point should also be called `launch`, and every caller must use that name.

FastChargeLauncher still imports LoadingDialog2 from com.dalretec.apppublicmodule.widget. The class now sits in com.dalretec.record.widget, and the call-history screen's import has moved there too, so updating this import is the fix. Adding a shim in the old package would only keep the stale location alive. The dialog's constructor still takes a Context, so the creation code inside the method stays as it is.

While I'm in this class, I'm renaming the public loadAndLaunch(context, content, userId, token) to launch. The shorter overload that reuses the stored credentials passes null content and must call the new name. Its comment says those credentials are null before any load, and that behaviour doesn't change; the null-context guard also stays. Any outside callers of loadAndLaunch probably need updating too, and I have to search the project for them. A build of the launcher with the old import gone should succeed. A test should check that both entry points still reach the dialog-creating path.